Presizing lists from an iterable's count uses several differently named helper classes and methods across the codebase. Some have odd names and some live in unrelated packages. All of them should use the one standard Kotlin collections call. This makes the code easier to read and leaves one behaviour to reason about.

In StickerCatalog, bubbleCells is presized with CollectionUtil.sizeOrDefault(bubbles, 10), imported from app.util. Other files reach the same idea through iteration.CollectionUtil, util.CollectionUtil.collectionSize, iterables.CollectionUtil and an unclearly named q4.l_2.P. Each appears to mean "the collection's size if known, else 10". Kotlin's CollectionsKt.collectionSizeOrDefault is the standard form of this. It is already imported in at least one file, so I am standardising on it rather than picking one of the local helpers to promote.

In this file the change is to swap the import and the call, and nothing else. The loop over bubbles and the index overflow guard stay untouched. The default of 10 stays, and it only affects initial capacity, so list contents are unchanged. I still need to check that app.util.CollectionUtil has no other users here before dropping the import. A test should show that bubbleCells still gets one cell per bubble, in order.